Several methods in the sticker main activity have parameters with meaningless names. There are boolean flags called `is` and `z`, a menu item called `mi`, and text-watcher positions called `i`, `i2` and `i3`. Anyone reading or changing the search-bar and category-layout code has to guess what each argument means. The parameters should have descriptive names that say what they represent. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but its signatures hide their meaning. `setCategorylayout(boolean is)` picks a horizontal `LinearLayoutManager` when the flag is true and a wrapping flow layout otherwise, so the flag is really "horizontal". `showHideSearchBar(boolean z)` swaps the toolbar for `toolbarSearch` and un-iconifies `searchView` when true, so it means "show". `onOptionsItemSelected(MenuItem mi)` reads `mi.getItemId()`. The anonymous text watcher declares `beforeTextChanged` and `onTextChanged` with `i`, `i2` and `i3`, which hides the fact that the two callbacks give different meanings to the same slots.

I will rename the parameters in place. Each use inside a method body moves with its parameter, so `if(is)` and `if (z)` become checks on the new names, and `itemId` comes from `item`. For the watcher I follow the `TextWatcher` convention: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I must check that none of the new names shadows a field or local the bodies rely on. The visible `onTextChanged` body loops with `j` over `categoryString`, and nothing shown reads the old positional names. Renaming the methods themselves would force changes at every call site, so I leave method names alone. Parameter names are not part of a Java override signature, so nothing outside these methods has to change.

The same cleanup fits the error listener in the favourites viewer activity, where `onError` takes `what` and `extra` instead of `i` and `i1`. No new tests are needed; the project compiling and existing behaviour staying the same is enough.